BusyOrFreePopwindow builds its transparent popup background from the bare literal 0, so a reader has to guess what that number means. The code should say plainly that the background is fully transparent, matching the cleanup of magic numbers going on across the app.

In the constructor of BusyOrFreePopwindow, the code sets the animation style. It then builds a ColorDrawable from the integer 0 and hands it to setBackgroundDrawable. A comment above it already says the drawable is meant to be transparent. As an ARGB int, 0 is fully transparent black, which is exactly what Color.TRANSPARENT is. So replacing the literal with the named constant changes nothing at runtime, and the intent becomes readable without the comment. I keep the ColorDrawable instead of calling setBackgroundDrawable(null), because a non-null background is probably what lets the popup dismiss on outside touches on older platform versions.

The only other change this file needs is the android.graphics.Color import. The SocketReceiver setup and the rest of the constructor stay as they are. No test is really needed. At most, a check could confirm that the popup background still draws transparent and that tapping outside still dismisses it.